When the server sends a question's quesWord, it is an object holding a list of words. QuestionInfo declares it as a plain string, so the reply does not map cleanly and callers cannot get at the words. Callers need that word list as typed data.

Today QuestionInfo holds quesWord as a String, and its nested QuesWord class sits empty. The reply carries quesWord as an object with a word_list inside, so the declared type does not match. Gson probably throws when it meets an object where a string is expected, or at best callers get nothing usable. Since this class exists so that Gson fills the fields, the right fix is to make the fields match the reply. I will type quesWord as QuesWord and give QuesWord a word_list of WordInfo. Keeping the String and parsing it by hand in each caller would go against how the entity is meant to be used.

I still need to confirm which WordInfo the bare name resolves to in this package. QuestionInfo is Serializable, so WordInfo should be too if these objects are passed between screens. Any caller that reads quesWord as a string has to change. A test should deserialize a reply whose quesWord holds a word_list and check the words. It should also check that a missing quesWord leaves the field null, and that an empty list stays empty.